In the more-comments bottom sheet, two things go wrong. Dismissing the sheet can crash when the parent comment has no reply preview list yet. Also, when loading more replies fails, the load-more spinner never stops. Dismissal should work without a crash, and a failed load should end the loading indicator.

Right now, when the sheet is dismissed, the code calls clear() on the parent comment's getCommentReply().getReply() list. It then sets the list to obtainThreeComment() and sets the reply number to replyCount before handing parentCommentBean to onDismissListener. If the parent came in with no reply list, the reply field is probably null, and the clear() call throws. The fix is a null check around the clear. The list is replaced right after anyway, so skipping the clear when it is null loses nothing. Initializing an empty list elsewhere would mean touching the bean or its parsing, which is more than this needs.

Separately, onCommentReplyListError is empty. A failed page request leaves refreshLayout stuck in its load-more state. Calling refreshLayout.finishLoadMore() there stops the spinner so the user can pull again. It is worth checking whether the success path also calls finishLoadMore. A test should cover dismissing with a null reply list and an error callback during load-more.